The barcode list screen can only show codes that are already saved. Users also want to pick an image from their gallery and have the code in it read. If the image contains a code, it should be saved and shown together with the image it came from. If several codes are present, the first one found is used. If the image cannot be read, or no code is found in it, the user should get clear feedback instead of nothing happening.

BarcodeListViewModel currently exposes list state such as selectAllButtonState and selectionEvents, plus release() and searchBarcodes(). It has nothing for a picked image. I want the screen to hand the view model the outcome of an ML Kit scan. The view model then turns that outcome into one-shot events: a load error, a "no code found" failure, or a result. The result pairs the image's bitmap with the first ScannedCode. I aliase ML Kit's Barcode as ScannedCode because the file already imports our own barcode.Barcode.

These are one-off signals, not state. So I use MutableSharedFlow with extraBufferCapacity = 1 and tryEmit, which keeps the callbacks non-suspending. The cost is that, with no replay, an emission is lost if no collector is active. The screen has to collect these flows while it is visible.

I take the bitmap from InputImage.bitmapInternal. It can be null depending on how the image was built, so the pair uses Bitmap? and consumers must cope without an image. onImageScanned calls barcodes.first(), which throws on an empty list. The scanning caller therefore has to send empty results to onImageScanFailed. The caller also needs to emit imageLoadErrors when decoding the picked image fails; that wiring probably lives in the screen and still needs a look.

Tests should check three things. Several codes yield the first one together with the bitmap. A failure emits exactly one event on imageScanFailures. Nothing reaches imageScanResults in the failure case.